In the writing-system parsing of LexiconConfigHandler, the local EnumSet that collects a writing system's roles is named `set`. That name says nothing about its contents and reads awkwardly next to `getOrCreateGroup`. It should get a descriptive name, with no change in behaviour, so the role handling is easier to follow.

When the handler meets an element with a `code` attribute, it builds an empty EnumSet of WritingSystemRole. It then reads the `type` attribute and adds VERNACULAR or GLOSS whenever the value contains that role's key. Because this is a substring check, one value can carry both roles. The set is passed to `lexicon.getOrCreateGroup(wsCode, ...)`. The variable is simply called `set`, so a reader has to work out from the adds that it holds roles. Renaming it to `roles` matches its element type and makes the call read naturally.

This is a pure local rename inside one block, so nothing outside the method is affected and no other file needs touching. I have to update every use consistently: the declaration, both `add` calls, and the argument to `getOrCreateGroup`. The substring logic, the `enabled` handling and the null checks stay exactly as they are. No new test is needed beyond the existing parsing tests continuing to pass.